The step-status colors still come from the old `DeLorean.instance.color` accessors, with semantic names such as `successSurface`, `onSurface`, `activeSurface` and `secondaryText`. The rest of the design system is moving to the `DeLorean.styles.color` palette, which uses named tokens such as `grey1000`, `primary200` and `systemSuccessLight`. This enum should read the same palette so step indicators match other components, such as disclaimers and the other step-status enum, that are moving to it. Each status should keep its current visual intent: the same light status background, dark text and muted message.

Today each entry of `DeLoreanStepStatus` sets its four colors (`iconBg`, `iconTint`, `titleColor`, `messageColor`) from `DeLorean.instance.color`. These values are read once, when the enum class loads, so later palette changes never reach them. The kdoc already says this. Other files are moving from their old color accessors to `DeLorean.styles.color`: the sibling `StepStatus` enum now uses `greyNNN` tokens and `DeLoreanDisclaimerColorUIData` now uses `systemXLight`/`systemXDark` tokens. This enum should follow, so one palette drives every component.

I map each semantic name to a token. Status surfaces go to the light system tokens, the same ones the disclaimer backgrounds use: success to `systemSuccessLight`, error to `systemErrorLight`, alert to `systemAlertLight`. Primary text, which was `onSurface` or `neutral`, becomes `grey1000`. `secondaryText` becomes `grey800`, matching the message color in `StepStatus`. ACTIVE gets `primary200` as its background and `primary800` as its tint, so it stays a light and dark pair of the brand color.

Two rules in the kdoc must still hold. ALERT has to match ERROR in everything except the icon background, so both use `grey1000`/`grey1000`/`grey800` for tint, title and message. DEFAULT has to use the same color for icon background and tint, so both become `systemSuccessLight`, and its glyph still blends into the circle. One small visual shift: SUCCESS and DEFAULT message colors go from `onSurface` to `grey1000`, the same as their titles, which keeps their old title and message equal.

I leave the load-once behavior alone. Making the colors composable-aware would change the public shape of the enum, and that is beyond a palette migration. The old `instance.color` accessors may still be used elsewhere, so I need to check before anything can be removed. A test should assert that ALERT and ERROR match in tint, title and message but differ in `iconBg`. It should also assert that DEFAULT's `iconBg` equals its `iconTint`, and that each entry resolves to the `styles` tokens listed above.